The share-callback code in WeGameNotifyGame is hard to read and easy to get wrong. In isApplicationShowing, the local flag is named as if it meant "on background", but it is set when a matching process is in the foreground, and the doc comment has to warn that the name says the opposite. The fallback share notification also hard-codes a bare 0 flag, a (short)1 result and the "WGSendToQQ" method string. I want the names to match the behaviour, and I want these values to use the project's shared definitions so they cannot drift from the rest of the share code. Behaviour must not change.

In isApplicationShowing, the method walks getRunningAppProcesses and sets a boolean to true when a process name contains packageName and its importance equals IMPORTANCE_FOREGROUND. The method returns that boolean. The variable is called appOnBackgroud, which is misspelled and also the opposite of what it holds, so the Javadoc has to apologise for it. I'll rename it appOnForeground and drop the apology from the comment. The logic stays the same: the contains match, the importance check, and the false default when the list is null.

In the handler that runs while WeGame.getInstance().getIsSharing() is true, the code builds a ShareRet with flag 0 and platform WeGame.QQPLATID. It then calls OnShareNotify with (short)1, a null argument and the literal "WGSendToQQ". Other share code, such as the executeShare dispatch, is moving to ShareProtocol's METHOD_NAME_* constants, so this call should use the same ones. I'll use ShareProtocol.METHOD_NAME_WG_SEND_TO_QQ, ShareProtocol.ShareResult_SUC for the result code, and CallbackFlag.eFlag_Succ for the flag. That needs imports for ShareProtocol and CallbackFlag. I'm not changing the existing comment that says this path always reports a QQ share whatever the real target was; that is beyond this cleanup.

The risk is that a constant doesn't equal the literal it replaces. I need to check three things: that eFlag_Succ is 0, that ShareResult_SUC is a short equal to 1 (otherwise the OnShareNotify signature needs a cast or a look), and that METHOD_NAME_WG_SEND_TO_QQ is exactly "WGSendToQQ". Case matters on the receiving side even though executeShare compares case-insensitively. A test should pin down that the fallback path still sends result 1, flag 0, the QQ platform id and that exact method name, and that isApplicationShowing returns true only for a matching foreground process.